On the chats screen, the header buttons do nothing when tapped: back, message, follow and share never reach the presenter. The starred-chats and star-plans buttons are also looked up under ids that probably do not match the chats layout, so those two fields may not point at the intended views. The included header section never receives the presenter either, so its own bindings have no view model. The buttons should forward taps to the presenter once one is set, stay inert before then, and the header should share the same presenter. Without this the screen cannot be used.

Right now the binding's static table maps slot 4 to `R.id.backButton` and slot 14 to `R.id.muteButton`. In this layout the views in those positions are probably the starred-chats button `btnArchiveChat` and the star-plans button `imgBtnSubscriptionPlan`. If so, the `backButton` and `muteButton` fields from `ProfileHeaderBinding` are never filled with those views, so I need to point those two slots at the ids the layout actually uses. The constructor ends with the "// listeners" comment, then `invalidateAll()`, and registers nothing, so no tap reaches the presenter. `setPresenter` only stores the field, and the included `headerInfo` binding is never given a view model.

I will register the click listeners in the constructor, next to `setRootTag(root)`, rather than in `executeBindings`. This makes each listener attach once and read `presenter` when the tap happens, so a presenter set or swapped later is picked up without rebinding. Each lambda checks for null, so a tap before `setPresenter` is a no-op and not a crash. The mapping I plan is: `backButton` to `goBack()`, `messageButton` to `leaveGroup()`, `followButton` to `openDashboard()` and `shareButton` to `verifyAccount()`. I still need to confirm these methods exist on `ButtonBarState` with no arguments. I also need to confirm the names match what product wants, because the class comment talks about new conversation, new group and call history, and that wording should be checked against the actual actions.

In `setPresenter` I will also call `headerInfo.setViewModel(presenter)` so the included header shares the same state. Two things need a look here. First, whether `headerInfo` is always non-null for this layout. Second, whether `setViewModel` accepts null, since passing null to `setPresenter` would forward it. The field names such as `messageButton` and `followButton` come from the parent class. I need to check that those views exist in this layout and get slots, or the listener calls will fail on null.

Tests should pin down several things. A tap with no presenter set does nothing. After `setPresenter`, each of the four buttons calls exactly its mapped method once. Replacing the presenter sends later taps to the new one. `headerInfo` receives the same instance. A layout inflation check should show that the slot 4 and slot 14 fields resolve to non-null views.